When loading more crew members in the live interview dialog fails, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so entries are silently skipped. A pull-to-refresh started while a load-more request is still running can also mix up which page a response belongs to. Pages should only count as loaded once their data arrives. A failed load-more should retry the same page, and refresh and load-more should not overlap.

Right now the load-more listener calls disableRefresh() to stop the pull spinner, increments currentPagination and then calls queryCrewMemberList with it. If that request fails, currentPagination still points at the page that never loaded, and the next load-more asks for the page after it. disableRefresh() only stops the spinner. It does not stop the user from pulling, so refreshData() can reset currentPagination to 1 while a page-2 request is in flight. queryCrewMemberListSuccess(String) would then hand page 2's result to refreshAdapter with the wrong page number.

I'll keep two values. currentPagination is the last page whose data arrived. requestedPagination is the page just asked for. Load-more sets requestedPagination to currentPagination + 1 and requests that. The result callback promotes requestedPagination to currentPagination before refreshAdapter, and refreshData() resets both to 1. I could instead decrement the counter in an error path, but I'd rather not rely on every failure route reaching such a rollback. Committing only on success makes a failed load-more retry the same page on its own. To stop the overlap, I disable the SwipeRefreshLayout (R.id.mSwipeRefreshLayout) when load-more starts. I re-enable it in the no-argument queryCrewMemberListSuccess(), which the comment says runs when the request ends and which already re-enables load-more. I should confirm it fires on failure too, and that SwipeRefreshLayout is imported here.

A test should show that a failed load-more followed by another one asks for the same page number. It should also show that after a successful load-more, refreshAdapter gets the new page. The swipe layout should be disabled while load-more runs and enabled again once the request ends.